The external object interface in com.genexus.android.core.externalapi has an unclear name, h_2. ExternalObjectList, the serial list that holds instances of it, repeats that name in its generic parameter, in every typed helper, in its casts and in its Javadoc. Anyone reading the list or its callers cannot tell what the elements are without opening the interface. The interface should carry a name that says what it is, an instance of an external object. The list and its documentation should use that name throughout, and its behaviour and schema reporting should stay exactly as they are.

Today ExternalObjectList extends SerialList<h_2>. Its typed helpers, removeExternal, containsExternal, indexOfExternal and lastIndexOfExternal, take h_2 and delegate to the matching super methods. writeExternal takes an h_2 and writes nothing, and encodeElement casts the element to h_2 before calling it. The Object-typed overrides of contains, remove, indexOf and lastIndexOf let only null or an h_2 through to the typed lookup. Any other type answers false for contains and remove, and -1 for indexOf and lastIndexOf. The class comment and the comment on contains both name h_2. The interface is empty, and its own doc comment already describes it as an external object instance held by a variable or list. Only the name is wrong.

The need is readability. I am renaming the interface to ExternalObject, which is what its doc comment describes. I prefer a real rename over a subinterface or alias such as ExternalObject extends h_2. An alias would leave two names for one concept. It would also make the instanceof checks ambiguous, because a plain h_2 implementor would fail an ExternalObject check and silently change what contains and remove return. A single rename keeps every check tied to one type.

In this file I swap the import, the generic argument, each parameter type, the cast in encodeElement and each instanceof check plus its cast. I rewrap the two Javadoc blocks so they use the new name. The null handling stays as it is: a null item still goes to the typed helper, because the condition is item == null || item instanceof ExternalObject. The false and -1 fallbacks for foreign types stay too. writeExternal stays empty, and I leave the schema comment's claim about EXTERNAL_OBJECT alone. Beyond this file, every implementor of h_2 and every other reference to it across the project has to move to ExternalObject, or the build breaks. Any reflection or string-based lookups of the old name still need a look, since the compiler will not catch those.

A test should check that the list's behaviour has not changed. contains and remove on an ExternalObject element return the super results, and on an unrelated object such as a String they return false. indexOf and lastIndexOf return -1 for foreign types. null is passed through to the typed helpers. encodeElement accepts an ExternalObject and writes nothing to the DataStream. A clean compile of the whole project is the main check that no reference to h_2 is left.